When a user is removed from a chan, or when the account syncs again and the app is cleared, messages still waiting in the send queue are not dropped. They stay on screen as pending in the left chan. A queue held by an earlier send can stay locked into the next session, so later messages may never go out. Leaving a chan should drop that chan's waiting messages from both the store and the queue. A new session should start with an empty send queue that is free to send.

MessageRepository keeps a FIFO `sendMessageQueue` and a `queueLocked` flag that allows only one send at a time. A MessageEventCollector already exists to react to RemoveUserFromChan. For that event it cancels the chan's attachment jobs and removes each queued request's message that has an id from the data source while synchronized on the queue. But nothing in the repository starts it, and it reads `eventBus` and a `workScheduler` that the repository does not expose. So neither leaving a chan nor ClearApp ever reaches the sends.

I would rather connect that collector than write a second handler inside the repository, because its locking on `sendMessageQueue` is already in place. The repository launches it on its own scope at init. `eventBus`, `job` and `queueLocked` become internal. A `workScheduler` built on `jobManager`'s executor takes a job's uuid and removes that job from `jobManager.jobs`, so an upload that finishes later is probably not sent; I still need to confirm that `sendAttachment` checks the id. After shutdown the handler must remove nothing. The collector itself also needs work: it should match jobs on `storeKey.key`, collect `eventState`, and call `removePending` instead of `removeMessage`. I still need to check that its ClearApp path empties the whole queue and releases `queueLocked`. Jobs with no uuid get no scheduled cancellation.

The tests hold the queue by setting `queueLocked` to true, then send a message and wait until it appears in the store. The first test sends RemoveUserFromChan for the key. It waits until the chan is back to five messages and asserts the key's queue is empty. The second test calls `syncAuth`, which sends ClearApp, then waits for an empty `sendMessageQueue` and asserts that `queueLocked` is false.